The active lock sample groups currently come back ordered weakest signal first, so with readings like -80, -60 and -70 the -80 group leads. Callers want the nearest lock, meaning the strongest median RSSI, first, so that the lock a user is standing at is the one picked.

Right now `getActiveSampleGroups` copies the values of `rssiSamples` into a list and sorts it with `MedianRssiComparator`. It then walks the sorted list against the current time to build the active groups. The existing comment states that the sort is ascending by median. Because RSSI is negative and a higher value means closer, ascending order puts the farthest lock at the front. Anything that takes the first active group as "the" lock probably ends up with the wrong one.

I want the comparator itself to order by median descending, rather than reversing the list here or reading from the end. That keeps a single definition of "nearest first" for every caller of `MedianRssiComparator`. Those other callers still need a look to be sure none relies on ascending order. The comment in this method then has to describe the descending order and the -60 group coming first.

A test should feed groups with medians -80, -60 and -70 and check that the order comes back as -60, -70, -80. It should also check that ties between equal medians are handled without error.